The electric saw's charge-handling code is hard to read because of its local variable names. There are two near-identical blocks in ItemSaw: one runs when a block is broken and one when an entity is hit. Names like energyncost, energynp and energyroom do not say that they hold the per-use cost, the item's new damage value and the amount absorbed by the battery pack. I want these renamed to plain, self-explanatory names, matching the cleanup being done across the drills, scanner and other tiles. Gameplay behaviour must not change at all.

Each of the two methods in ItemSaw does the same work today. It sets a cost of 1, or 2 when mod_IndustrialCraft.energyDifficulty is 4. It adds the cost to the stack's current damage. It calls drainBatPack with that total and subtracts whatever it returns. Then it replaces the held slot: if the result is still below getMaxDamage() the slot gets a charged axeSaw with that damage, otherwise it gets an axeSawUncharged at damage 0. The logic is fine. The problem is only the names. energynp actually holds the damage value, and energyroom is the amount drained, not some "room". Anyone comparing this code with the drill or scanner code has to decode the names first.

I am renaming only, to cost, damage and drained. These are the same names I am using in ItemDrill and ItemDDrill, so the duplicated pattern reads the same everywhere. I thought about pulling the shared block into a helper, since it now appears in the saw twice and in both drills. That would change structure across several classes with different charged and uncharged item pairs, though, and this pass is meant to be behaviour-neutral. I am also leaving the odd extra indentation after the if alone so the edit stays a pure rename. The if/else still controls only the single slot assignment, with no braces, so scoping is unchanged.

The things to protect are the exact comparison and arithmetic. The condition stays a strict less-than against getMaxDamage(). The subtraction still uses drainBatPack's return value, and both branches still return true. A quick check would hold a saw in the game, break blocks and hit mobs at both difficulty settings, with and without a battery pack, and confirm that damage steps and the switch to the uncharged saw happen exactly as before.